When the sale screen gets a new intent while it is already open, its sale list gets stacked on top of the previous one in the same container, leaving duplicate, overlapping fragments. Each new intent should show exactly one up-to-date sale list.

Right now onNewIntent stores the incoming intent with setIntent and calls handleIntent again, but it never calls super.onNewIntent. In handleIntent, the branch that builds a fresh SaleFragment adds it to R.id.fragment_container with ft.add. The first launch works. Every later intent that reaches that branch adds another fragment on top of whatever is already there, so fragments pile up, each keeping its own listener that forwards clicks to Navigator.openMyAllegroSection. I could look the existing fragment up and skip the add, but that would keep an old SaleFragment that may not reflect the new intent.

Using replace instead of add drops whatever sits in the container and puts in the new instance, so there is only ever one. I'll also call super.onNewIntent first, since the framework's handling should run before ours. The ACTION_SEARCH branch still needs a look, to check how it uses the container. A test should deliver two intents in a row and check that the container holds exactly one SaleFragment.